The brush overlay's fields have names that no longer describe what they hold. Examples are toolId, pointBuffer, bounds, active and matrix. They also disagree with the vocabulary used by the other editors, such as the brow editor's sub-mode and the render engine's base matrix. The helper class that moves pixels between bitmaps and native slots is still named for colour textures, although it handles layer copies generally. I want these names aligned across the makeup editors so the code reads consistently and is easier to maintain. Behaviour must not change.

Today BrushOverlay exposes public fields toolId, pointBuffer, bounds, active and matrix. MakeupEditor's slim path writes the selected value into slim.toolId. drawCursor draws its two brush circles only when drawEnabled is false, toolId is 6 and state is 1. applyAdjustment reads native slot 3 into the photo, then either runs a FilterEffect or paints a SCREEN/OVERLAY layer. It writes the result to slot 2 through ColorTextureUtil. Nothing is broken. The names simply mislead. "toolId" is really a sub-mode of the slim tool, and the brow editor's equivalent is being renamed to subMode too. "bounds" probably holds the face rectangle. "active" tracks touch state. "matrix" plays the same role as RenderEngine's base matrix.

I'm choosing straight renames over adding accessors or aliasing the old fields. The fields are public and written directly from other classes, so keeping both names would invite drift. I'll rename to subMode, controlPoints, faceRect, touchActive and baseMatrix, and switch the calls to LayerUtils.copyNativeToBitmap and copyBitmapToNative with the same slot numbers. The javadoc on drawCursor should say subMode too. Every call site has to follow: MakeupEditor's reset, the editor-ready callbacks and the filter application paths, plus MakeupStudio's import, init, refreshPreview and palette loop over rgbPalette. Other readers of the old field names probably exist outside this file, and I need to search for them before building. The RenderEngine switch to setAlpha2 on the cheeks is part of the same sweep, so I should confirm that the method exists on that layer type.

A test should pin down that drawCursor still draws circles only with drawEnabled false, subMode 6 and state 1, at radius brushSize/2 (40 for the default 80). It should also check that applyAdjustment still reads slot 3 and writes slot 2, and that setting a slim value updates subMode.